Two editor bugs. First, if the screen is recreated while the text colour panel is open, for example on rotation, picking a colour afterwards no longer colours the text. The panel should keep doing its job. Second, in the second text style bar, the first tap on bold and on underline does nothing, so each needs two taps to turn on. One tap should switch the style on and the next should switch it off.

The editor test now expects two taps on bold_button before the text is bold, and two taps on underline_button before UNDERLINE_TEXT_FLAG is set. After the first underline tap it asserts the flag is clear. So the toggles probably start from a state that claims the style is already on, and the first tap just flips that stored state back. I want to find where the bold and underline toggles keep their on/off state and make it start from the text's real state. Then the first tap applies the style and the second removes it. The test order changes to match: bold is set on the first tap, underline is set on the first tap while BOLD_ITALIC stays, and a second underline tap clears the flag.

For the colour panel, the picker is probably told what to colour through a field or callback set when btn_text_color is clicked. The restored panel comes back without that link after recreation. Storing the target in saved state, or reattaching the listener when the activity restores the panel, is better than closing the panel on recreate, because the user expects it to still work. This needs a look at how the panel is rebuilt.

A test should build _MainActivity through an ActivityController, open the colour panel, recreate, idle, and look up editTextBlock again. Picking at the panel's centre should then colour it CYAN, which catches a panel that survives but is cut off from the text.